On the fourth step of the out-of-pocket (reste à charge) simulator, the advanced-simulation buttons appear but tapping them does nothing. Tapping should leave the main view and open the entry panel that fits the care family: optical corrections for optical families, the list of dental acts otherwise.

In ResteAChargeEtape4Fragment the code only sets viewButtonsSimulationAvancee and buttonSendDevis to VISIBLE when advanced simulation applies. No click listener is attached to viewButtonsSimulationAvancee, so the user sees the entry but cannot reach the correction or prosthesis screens. The quote-sending button right after it already has its own behaviour, so the gap is only on the advanced path.

I will put a click listener on viewButtonsSimulationAvancee that hides viewMain and shows one panel. The panel depends on familleSoins.realmGet$typeSaisie(). "O" selects viewCorrection. Any other value selects viewProtheses, which is what "V" should give. I put the "O" literal first in the equals call so a null typeSaisie falls to the prosthesis panel and does not crash. It is probably worth checking what other typeSaisie values can reach this point. A Robolectric test should choose an optical family (Optique > Lunettes > Verres unifocaux), click the advanced button, and assert that viewMain is GONE and viewCorrection is VISIBLE. A matching dental test should assert that viewProtheses is VISIBLE.